In a teacher's "more" book list, a book with no sales yet shows no price of its own. The row is left blank or keeps a price from another recycled row. Every book should show its own price, whether or not it has sales.

In ActivityTeacherDetailMoreListAdapter's bind step, the price formatting and the call to holder.priceView.setText both sit inside the branch for non-zero sales. When getSales() is 0, only buyNumView is hidden and priceView is never touched. A recycled holder then keeps whatever price it last showed, and a fresh holder shows nothing. The fix is to leave only the buyNumView visibility toggle inside the sales check and move the price work below it, so it runs for every row. That work covers building the sales string, the ".00" trimming or formatPrice, the currency span, and the listType suffix switch. Type 1 still overrides the price with "免费" after it is set. The null-price guard still needs a look: when the price is null, a recycled holder's old price could still remain.

For the test, I temporarily set sales to 0 on product 3001 in the backend store. I open the teacher list, pick 王老师 Wang, and open the more list. I then assert that 民法教材精编 shows "¥ 89". The original sales value is restored in a finally block.